Image uploads always go to Qiniu's default region, whatever the app's setup. Deployments that run their own upload endpoint, or whose bucket lives in another zone, can't take uploads from the app today. We want the image uploader to send files to an upload host set in the app configuration when one is set, and to keep today's default behaviour when it is not. The local copy step also needs to keep working with the camera loader's renamed picture directory setting.

Right now the private constructor of ImageUploader builds a bare `new UploadManager()`. That means every upload uses the Qiniu SDK's default zone, and the host can't be chosen. I want the host to come from `AppConfig`, since the new HttpClient already reads the server address from there as `AppConfig.baseUrl`. So I'll read `AppConfig.qiniuUploadHost`. When it's empty, checked with `TextUtils.isEmpty` so that null and the empty string both count, I keep the plain `UploadManager()` and nothing changes for current setups. When it's set, I build a `Configuration` with a `FixedZone` wrapping that single host. I also turn HTTPS off, because the configured host is probably a plain-HTTP endpoint. I'm not adding a retry or fallback to the default zone. A wrong host should fail clearly, not upload quietly somewhere else.

The uploader is a singleton built in its constructor, so the host is read only once. A later change to `AppConfig.qiniuUploadHost` won't reach an uploader that already exists. That's acceptable for a build-time setting, but worth keeping in mind.

Separately, the copy step builds its target directory from `CameraLoader.pictureFolder`. That field is being renamed to `pictureDir`, so this reference and the comment next to it must follow the rename or the code won't compile. The copy behaviour itself stays the same.

A test should check that an empty or null host gives an uploader on the SDK default, and that a set host gives one whose zone resolves to exactly that host over HTTP.